The editor activity tests each repeat the same boilerplate. They fake a prepared MediaPlayer of a given size and length, and they poll until the activity finishes after an export. The copies have drifted: StickersActivityTest never checks that SaveActivity was opened, and its fake player reports no duration. The wanted outcome is one shared way to prepare the video view and to confirm an export. Every editor test should then check the same things, and the test bodies should stay short.

Right now StickersActivityTest's setup calls the VideoView shadow's prepared listener with an anonymous MediaPlayer. That player overrides only getVideoWidth and getVideoHeight, so getDuration falls back to the default, even though the metadata says 1000 ms. After tapping mSaveVideo, the test polls mActivity.isFinishing() through TestMedia.waitFor with a 60000 ms limit, and then inspects mFolder directly. It never confirms that the next started activity is SaveActivity. TrimeActivityTest and CropActivityTest share a player() helper that lives inside TrimeActivityTest, and they each repeat the wait as well. That sharing puts the helper in an awkward place and lets the assertions drift between tests. MergeActivityTest also repeats the wait.

I'm moving both jobs into TestMedia, since it already holds the media fixtures: prepare(view, w, h, ms) and exported(activity). exported waits for finishing, asserts the SaveActivity component, and returns the "save" file. In this test I pass 1000 ms to prepare, which matches the metadata. I call exported but keep the existing folder-listing checks, because the point here is that only the export remains after the temp sticker folder is cleaned up. Stickers now also gains the SaveActivity assertion for free. One thing I need to confirm is that exported reads from the application shadow, while Merge used the activity shadow. Probably both see the same queue, but the merge test should still pass after the switch. Once that's done, I can drop the now-unused imports of MediaPlayer and Callable from this file.